When the barcode reader screen decodes a code that doesn't match the expected one, it shows "Incorrect Barcode" and then stops reading anything. The user has to leave and reopen the screen to try again. After a wrong scan, the reader should keep scanning so another code can be tried right away.

In `barcodeVerification`, `scanner.stopScanning()` runs on every decode before anything is checked. If the arguments hold "correctBarcode" and the scan matches, the fragment pops the back stack through `FragmentCoordinator`, so stopping there is fine. On a mismatch it only calls `mAct.displayToast("Incorrect Barcode")`, and the scanner stays stopped. That is the dead end. I'll keep the stop-first order so one frame can't trigger several decodes while the toast is showing, and call `scanner.startScanning()` right after the toast in the mismatch branch. I'll also update the comment above so it no longer says reading halts after a wrong code.

The branch where "correctBarcode" is missing also stops scanning and never restarts, and I'm leaving that alone here. A test should check that a wrong code shows the toast and leaves the scanner running, so a later correct code still pops the back stack, and that a correct code does not restart scanning.